The app downloads one shared ads config that holds every app's settings keyed by package name, then picks out its own entry. Each app should fetch only its own config, served at a per-package location on the ads server, so apps neither download nor depend on other apps' entries.

Right now the splash flow probably fetches a single ads.json from the server, parses it, and looks up the object under the app's package name to read fields such as the banner id. The test for a reply whose object lacks the expected keys builds exactly that shape: a top-level map keyed by the package name, holding an object with only a "banner" field. I want the client to request a file named after its own package inside an "ads" folder, with the config object at the top level. The package-name lookup then goes away, and a missing file takes the place of a missing key.

The fetch URL and parsing in the ad-loading code need to change. Other tests that write ads.json also need moving to the new layout. This test should still show that an object without the expected keys leaves AdHelper.admobBannerId empty and the splash activity starts normally. A not-found reply for the package's file is worth checking too, probably with the same fallback.